The view binding classes look up their views through R.ViewIds, and some import com.briretec.tribe365.R.ViewIds directly. The resource ids live under R.id, so these bindings should reference R.id, letting them resolve their views and compile against the generated resources.

SotUpdateQuestionListBinding's bind method walks a labelled missingId block. Before each lookup it sets id to the view's resource id and calls findViewById with that same id. If the lookup returns null, it breaks out so the error can name the missing view. Here that means btn_sot_qus_submit and rv_sot_quslist, and both the assignment and the lookup use R.ViewIds. Android keys view ids under R.id, so R.ViewIds is the wrong reference. I am pointing both at R.id rather than adding an alias class, since an alias would only hide the mismatch.

The same fix spreads to the sibling bindings. Some of them, such as RowReportlistBinding and RowTeamQuestionsBinding, import R.ViewIds and use the bare ViewIds; those imports come out. Each id assignment must match its lookup, or the error names the wrong view. A test should inflate the layout and check bind succeeds. It should also remove a view and check the exception names that id.